On SUSE hosts at Linux version 7 or higher where the admin patch is missing, the host admin page sends users to the Oracle Linux 7 install page. That is wrong for SUSE, which should get its own YaST-related handling. Only non-SUSE hosts should see the OL7 install page.

Today the handler compares linuxVersion against OL7_version. As the existing comment says, compareVersions returns -1 only when the version is below "7", so "7", "7.9" or "8" all pass. If isLinuxAdminPatchAvailable is false, the handler then redirects to hostAdminInstallOL7. This test runs before the YaST checks and takes precedence over them. A SUSE host at version 7 or later without the patch therefore never reaches the YaST branches. OSType is not part of the condition, and that is the cause.

The smallest fix is to add a !"SUSE".equals(OSType) guard in front of that condition. Writing the literal first keeps it null-tolerant. SUSE hosts then fall through to the later branches, and non-SUSE behaviour stays the same. I also reword the comment to say the OL7 redirect applies only to non-SUSE hosts. I still need to check that "SUSE" is the exact value OSType takes for those hosts.

Tests should cover four cases:
- SUSE at "7" or "8" with no patch does not get the OL7 page.
- A non-SUSE host at "7" with no patch still gets the OL7 page.
- A null OSType behaves like non-SUSE.
- Versions below "7" are unaffected.